The Robolectric test base can launch the app and deliver a location fix, but nothing more. A test that wants to reach the results screen has to repeat the same steps every time: grant permissions, enable the location providers, launch, wait for the stored position, find a service tile, find a row in a list by its text, click a button inside that row, and type a search. New test classes for results and for contact actions (call, share, map, feedback) are coming. They need these steps in one shared place so each test reads as what the user does.

Right now AppTestBase gives subclasses grantPermissions, enableLocationProviders, launch (which returns an ActivityController<MainActivity>), deliverFix, waitFor, idle and texts. Each test has to chain these itself. The controller that launch returns ends up in a local variable, so later code in the test has no handle on the activity lifecycle. The upcoming ResultsTest and ContactActionsTest both begin the same way: reach the main screen at LAT, LON, then tap a service or search, then read the rows or act on one row. Copying that setup into every test would hide what each one actually checks.

First I add a protected `controller` field and a `mainScreenAt(lat, lon)` helper. The helper grants permissions, enables providers, launches, stores the controller, delivers the fix, and waits until SharedPrefUtils.getLatitude is non-zero. Waiting on the stored latitude, rather than just idling, ties the helper to the state the app really reads from, so a test cannot go on before the fix has landed. I keep the controller in a field and don't return it, so the helper can return the activity, which is what tests mostly use.

For the lists I write a generic `rowWithText(list, text, textId)`. It scans the list's children, finds the one whose `textId` TextView equals the text, and throws an AssertionError naming the texts it did find. That message matters when a name is misspelled or a row is not yet laid out. `clickRowWithText`, `tapService` (on services_recycler with tv_service) and `clickInRow` (on result_list with tv_result_name, then the child viewId such as call_button or share_container) are thin layers over it, and each ends with idle() so the follow-up intents and dialogs are ready. The search scans only the children the list currently has, so rows a RecyclerView has not bound will not match. That is acceptable for short result lists, but I keep it in mind.

`results(activity)` has to tell "not arrived yet" apart from "arrived empty". I wait until result_list has children or not_found_container is VISIBLE, then return its texts. That lets the not-found test get an empty list back instead of timing out. I also check that result_list is non-null, because the list may not be inflated yet when the wait starts. `search` clicks btn_search, sets the text in editText_search and fires onEditorAction with IME_ACTION_SEARCH. That drives the same keyboard path a user takes, not some internal method. It needs the EditText, EditorInfo and RecyclerView imports.

The tests that use these helpers should pin down the following. Server results come in order with formatted distances. Offline search widens the radius in steps. The not-found view appears when nothing is found. A search for a name with an apostrophe works. Call, share and map each launch the right intent from the right row. If a tile or row label changes, rowWithText's message should make the failure obvious.